NewsRequestHelper's httpGet and httpPost open each request on exactly the URL the caller passes. Because of that, news requests always go to the built-in placeholder hosts. Other network paths in the app can be pointed at a configured server instead. News requests should follow that same server setting so the feature works against a real or alternate backend.

Today both helpers build a java.net.URL straight from the caller's string and open an HttpURLConnection on it. The POST path then writes a body and reads the reply, and the GET path streams into the given OutputStream. Nothing ever rewrites the address, so the news module ignores whatever server the app is configured to use. The OkHttp-based code elsewhere is being moved onto ServerSetting.apply on an OkHttpClient.Builder, but that hook does not fit here, because this helper uses HttpURLConnection rather than OkHttp.

Switching the helper to OkHttp just to reuse that hook would be a larger change than the need calls for. The simplest route is to pass the incoming string through ServerSetting.url before constructing the URL, once in httpPost and once in httpGet. Timeouts, methods and headers stay as they are. I still need to check how ServerSetting.url handles a URL whose host it doesn't map, and what it does with a malformed string, since new URL already throws in that case. A test should pin that both methods connect to the rewritten host when a server is set, and to the unchanged URL when none is set.